InCallPurchaseTest leaves the activity it builds alive after each test. The jewel sale dialog runs a time-sale tick on Compose's UI dispatcher, and that dispatcher outlives the test. If a tick is still queued when the main looper is reset, later test classes in the same run can stall. Each test should tear down cleanly so the classes after it stay unaffected.

Right now openPurchase builds TestActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method just closes the StandInServer. Nothing pauses, stops or destroys the activity, so the Compose screen behind the jewel sale dialog keeps its time-sale tick scheduled. Compose's UI dispatcher is not torn down with the test, so a tick still queued when Robolectric resets the looper probably leaves that dispatcher stuck for whatever class runs next.

I'll hold on to the ActivityController in a nullable field, set through also{} in openPurchase. In teardown I call pause, stop and destroy on it, null-safe because tests that never open a purchase leave it null. Then I idle the main looper for 100 ms so the work queued by the teardown drains before the server closes. Closing the server alone can't fix this, since the leak lives in the UI. Destroying the screen first is the natural order. The real check is a full run where the classes after this one no longer hang or time out. I also want existing assertions to keep passing after teardown.